When a higher-priority handler wraps or replaces the servlet response, the wrapped response is thrown away. The handler's own handle step and the lower-priority handlers still get the original response. The response produced by the higher-priority handlers should be the one that flows through the rest of the chain.

Right now the method calls invokeHigherPriorityHandlers(request, response) and ignores whatever it returns. Both handle(request, response) and invokeLowerPriorityHandlers(request, response) then run against the original response object. invokeLowerPriorityHandlers already returns a response, which is assigned to currentResponse. So the chain already seems meant to pass along a possibly wrapped response. Probably invokeHigherPriorityHandlers returns one too, and the value is just being dropped. That means any wrapper a higher-priority handler installs, such as for buffering or header capture, never reaches later stages.

The fix is to keep that return value and hand it to both handle and invokeLowerPriorityHandlers, so this path matches how the lower-priority result is already used. I still need to check the return type and whether it can be null. If a handler that does nothing returns null instead of the incoming response, handle would now get null. A test should register a higher-priority handler that returns a wrapper, then assert that both handle and the lower-priority handlers receive that same wrapper instance.